The stop list screen calls RxJava, the disposable container and the support action bar through short, unclear method names such as c1, H0, a1, c and c0/X. Nobody can tell from the code what the calls do, and they will not survive a library update. The screen's search field is also still typed to the public-transport clearable text field. The place-search feature now owns that field, so the screen should use the place-search variant. The screen's behaviour must stay the same: the same threading, cleanup and toolbar setup.

In StopListFragment, the city lookup chains repo.getCity(cityId) through c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1(success, error). It then puts the Disposable into disposeBag with c(...). Going by the comment and the other arguments, the chain means subscribe on a background scheduler, observe on the main thread, then subscribe with populateTabs and logError handlers. I will write it with the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposeBag.add. The toolbar setup calls c0(true) and X(true) on the support action bar. They stand for setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). So this screen keeps its title and up arrow. PlanTripFragment, by contrast, passes false for the title.

I am not wrapping the odd names in helpers or leaving them in place. They hide intent and tie the code to names that are not part of any public API. Sibling screens get the same cleanup, including RouteFragment, PlanTripFragment and ItineraryDetailsFragment. That keeps the codebase consistent: commitNow for map fragment transactions, clear and size on the dispose bags, and getInfoWindow and getInfoContents on the marker adapter. The behaviour has to match one for one. Schedulers.d() must really mean the io scheduler, and c0 must really map to the title flag and X to the up flag. Swapping those two would quietly change the toolbar, so I will check each mapping against how the screen behaves today.

The search field becomes PlaceSearchClearableEditText, with a matching import, in both the field declaration and the cast in setupSearchField. The cast comes from findViewById(R.id.searchfield). The toolbar layout that holds that id still needs a look. If it still inflates the public-transport class, the cast fails at runtime with a ClassCastException. Any text listeners or clear-button behaviour that setupSearchField relies on must also exist on the new class. Restoring mSearchText on recreation should keep working.

A test should check three things. First, the city lookup reaches populateTabs on the main thread. Second, an error goes to logError with no retry. Third, the disposable ends up in disposeBag, so tearing down the fragment cancels it. A UI check should confirm that the toolbar shows the title and the up navigation, and that the search field restores saved text after recreation.